When call records are requested for one phone number, the list sometimes comes back empty even though the call log holds calls for that number. It happens when the grouped records are stored under a differently formatted key than the number passed in. All of that number's records should appear, sorted.

In the single-number branch, the code looks up call_log_count.get(mPhoneNumber) and copies that group into recordList only if it is non-null and non-empty. It sorts the looked-up group, not recordList. The groups are keyed by some normalized form of the number. So if the key differs from mPhoneNumber in formatting (spaces, prefixes, dashes), the lookup returns null and the caller gets nothing. The old comment admits the sort call is only harmless because sortList returns early on null.

The comment I am writing assumes the query for this branch matched only this number, so every group in the map belongs to it. I still need to confirm that in the query code. If it holds, I can drop the key lookup, add every value of call_log_count into recordList, and then sort recordList itself. That puts the sort in the same place as the other branch. It also handles the case where normalization splits one number into several groups. An empty map simply leaves the list empty. Trying to normalize mPhoneNumber to match the key would copy logic I can't be sure of. A test should use a number formatted differently from its stored key and check that its records come back sorted. It should also check that a number with no records gives an empty list.